The exchange record detail component, and several sibling Dagger components, still refer to Dagger and Retrofit types by short, unclear names such as `c`, `g` and `i` rather than by their public library names. That makes the wiring hard to read and review. It probably also breaks builds against the standard Dagger and Retrofit artifacts. I want these components to use the libraries' real, readable types and helpers so they compile cleanly and are easy to maintain. The behaviour must not change: null checks, the single presenter instance per component, and builder validation all stay as they are.

Right now `DaggerExchangeRecordDetailComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The retrofit provider is typed `Provider<i>` and built as a `Factory<i>`. Each component-method provider returns `g.t(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call `g.checkNotNull`, and the presenter factory is wrapped in `c.c(...)` before it reaches the members injector. The intent is clear from the surrounding code and comments. `i` is the Retrofit instance. `g.t` and `g.checkNotNull` are the two overloads of a null check, one with a message and one without. `c.c` is the memoizing wrapper that makes every `inject()` draw one presenter per component.

So I map each name to its public equivalent. `retrofit2.i` becomes `retrofit2.Retrofit`, which changes the field type, the anonymous `Factory` type parameter and the `get()` return type. `g.t` and `g.checkNotNull` both become `Preconditions.checkNotNull`, which has matching one-argument and message-taking overloads. `c.c` becomes `DoubleCheck.provider`. I considered wrapping the presenter with a hand-rolled lazy holder or dropping the wrapper. Either would change the scoping semantics the comments in the sibling components tie to `@PerActivity`. The library's own double-checked provider keeps that guarantee and matches what the generator normally emits.

The behaviour should stay identical. A null from `appComponent.getRetrofit()` or `getHttpHelper()` still throws a NullPointerException carrying the same message. Passing a null module or a null `AppComponent` to the builder still fails right away. The anonymous factories still capture `builder.appComponent` when `initialize` runs. The same substitution has to happen in the sibling components that share this pattern: `DaggerCircleSettingComponent`, `DaggerWholeInterestCircleComponent`, `DaggerIntegralGoodsDetailComponent` and probably others built the same way. In each one the imports, provider types, null checks and presenter wrapping need the same change, or the module will not compile consistently. Any other file that still imports these short names needs a look too.

A test should build the component with a stub `AppComponent` and the presenter module. It should then inject two activity instances and assert they receive the same presenter instance, which pins down the `DoubleCheck` scoping. A second case should make the stub return null from `getRetrofit()` or `getHttpHelper()`. Resolving the provider should then throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A third should confirm that the builder setters reject null arguments.